When the app runs with the tunwalai.backend system property, only requests built by the app's default OkHttp client are sent to that server. The ads, reward, agent-user and tracker clients still reach their real hosts. Every outgoing request should follow the setting, so that a session can be pointed entirely at one backend.

Today the redirect exists only inside OkHttpClientFactory.defaultOkHttpClient. There it reads tunwalai.backend, parses it with toHttpUrlOrNull, and adds an interceptor. That interceptor rewrites the scheme, host and port and puts the intended host in X-Original-Host. ObAdsAPI's buildClient creates its own OkHttpClient.Builder and never sees that logic. The same is true of AgentUserAPI, ObAdsRewardAPI and TrackerAPI, where byOkHtttp uses a bare OkHttpClient(). So their traffic escapes the setting.

Copying the lambda into each class would spread four copies of the same rewrite. Instead I move it into a nullable backendInterceptor property on the factory, which returns null when the property is unset or does not parse, so that case adds nothing. The default client and every ads-side builder add it first with a null-safe let. In ObAdsAPI I add it before the header interceptor, and as application interceptors both apply to each call. A test should check that with the property set, an ObAdsAPI request goes to the backend's host and port, keeps its path and query, and carries X-Original-Host with the original host. With the property absent, the request should be unchanged.